Several rows on the device settings screen do nothing when tapped: device info, change password, phone book, clock reminder and medicine reminder. The list shows them, but tapping opens no screen, so users cannot view device details, change the password, edit the phone book or set reminders from settings. Each of these rows should open its matching screen again, for every device model, with the same extras and result handling as before.

The click handler in Setting reads `settings.getMenuItemIds().get(position)` and compares it against string resource ids to decide what to launch. It checks for `about_us`, `change_psw`, `phb`, `remind`, and `drink_remind` or `take_pills`. The rows the adapter renders come from the manager's menu list, and that list is probably built with a different set of ids: `deviceinfo`, `change_password`, `phonebook`, `clock_remind` and `medicine_remind`. No branch matches, so the tap falls through and nothing happens. I still need to check the list builder to confirm which ids it uses for each model.

The fix is to compare against the ids the menu actually holds, not to rename the menu entries to match the handler. The labels the user sees come from those ids, and other screens are moving to the same naming, for example WMain now uses `family_number`. The medicine row gets one id in place of the old drink-or-pills pair. The handler mixes `==` and `equals` on boxed Integers. Both work here, because `==` against an int constant unboxes, so I leave that alone. The branch bodies stay unchanged: phone book still goes through `requestPhb` with the model 166 special case, and the reminder rows still pass `type` 1 or 2 to Clock. A test should build the menu for each model, click every position, and check that the expected activity and extras are launched, so any id mismatch shows up at once.